Leanplum event names are hard-coded as string literals at each tracking call, such as "View panel", "Click panel", "Drawer opened" and "Edit order". Event names should be defined once, so they cannot drift between call sites or be mistyped, and so renaming one is a single edit.

Right now TrackPageExpandedObserver builds its event as the literal "View panel " plus newPageName(currentPosition). It does this in two places, onPanelExpandedInitialised and the page-changed path. The drawer observer, PanelAdapter and PanelReorderingController use literals of their own too. I want each base name to be a constant on LeanplumHelper. Callers then append " " and the panel title where a suffix is needed. Keeping the suffix concatenation at the call site means LeanplumHelper does not need to know about panels. A helper method that takes the panel name would also work, but it adds API surface for little gain.

The constant values need a careful look, and I will check them in LeanplumHelper. TRACK_VIEW_PANEL should stay "View panel" with no trailing space, because the caller adds the space. If a value differs from the old literal, for example if TRACK_EDIT_ORDER_SUBMIT is not "Edit order confirm", existing Leanplum dashboards lose continuity. A test should assert that the tracked strings, such as "View panel <title>", match the old ones exactly.